The order list model still carries fields the app never reads: the page total, the order code string, and each item's product ID. The same leftovers sit in the confirm-order and refund-apply models. They clutter the beans and suggest data the screens do not use. Trim the order list model to the fields the UI actually shows.

MyOrderListBean deserializes the order list response into ResultBean, its ListBean orders, and each order's ItemList items. Alongside what the list screen renders, it keeps total on ResultBean, orderIDCode on ListBean, and productID on ItemList, each with a getter and setter. I plan to drop these three fields and their accessors. ResultBean keeps only list. ListBean keeps orderID, status, productType, payment and the rest. ItemList keeps name, label and detailPicUrl.

The same cleanup applies to ConfirmOrderBean and RefundApplyInfo. That looks safe for the JSON mapping, since the parser should just ignore keys that have no field, but this still needs a check against the parser setup. The main risk is a caller that still uses getTotal, getOrderIDCode or getProductID on these classes, so I will search the adapters and activities before removing anything. The new promotion models keep their own fields: ProductListData has total and productID, and ModuleDetailData has productID, so they are unaffected. A test should confirm that a real order list response still parses and the list renders as before.